In EcSheetTest, the helper that enters a price on a sheet line returns as soon as the line's sale price matches the typed price. The discount field may not have been refreshed yet at that point. Later steps, such as saving or asserting on the discount, can then race the UI and fail intermittently. The helper should return only once the screen is fully consistent.

Today the helper puts focus on txtPrice, types the price, moves focus to txtRemark, and then waits only until `d.sheetItem.salePrice` equals the new price by `compareTo`. Changing the price probably also recomputes `sheetItem.discount` and writes it back into `d.txtDiscount`. That may happen on a later pass than the one that updates salePrice. If so, the wait can end while txtDiscount still shows the old value. Then saving, or a test reading the discount field, sees stale text.

I want to keep the existing salePrice check and also wait for txtDiscount's text to equal the line's discount as the dialog would display it. I compare against `DisplayUtils.formatDiscount(d.sheetItem.discount)`, which I assume is the formatter the screen itself uses, so I don't hard-code a format. This also covers the case where the discount doesn't change, because the check just passes at once. I need to add the import. A test should pin down that after this helper the displayed discount matches the model's discount.